The physics chapter screens leave work running after the user leaves them. The progress bar's 25.5-second hide still fires on a view that is gone, and the banner ad is never released. Leaving a chapter should stop both, avoiding leaks and stray UI updates.

Right now the fragment builds an anonymous `new Handler()` during view setup and posts a runnable that hides `progressBar` after 25500 ms. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the user backs out early, the message queue keeps the runnable alive, and with it the progress bar, the view tree and the fragment, until it fires on a detached view. `mAdView` is also never destroyed.

I'll keep the Handler in a field. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` to drop everything it posted, then `mAdView.destroy()`. Posting on the progress bar itself would also work, but a field matches how the code already uses a Handler. `onDestroyView` is the right hook because a back-stack return recreates the view and assigns a fresh Handler. `mAdView` is marked `@Nullable`, so I still need to check that it is always assigned before teardown. The same edit goes into the other chapter fragments.

A test should destroy the view before 25.5 s, advance the main looper past the delay, and assert that the runnable never runs.